The invite tests include a check that belongs to the user centre rather than to invitations: it opens the invite-fans poster screen from the user centre's second card and expects two poster pages. Invite tests should cover only invite behaviour, with that check living alongside the user-centre tests.

At the end of InviteTest, fansCardOpensTheInvitePosters starts a fresh process, initialises xutils, starts the fake Backend and signs in through UserCentreTest.signIn. It then builds SmInviteFansActivity with no extras, waits via UserCentreTest.idleUntil for the ViewPager apsmInviteFansRecyclerView to get an adapter with items, and asserts exactly 2 pages. Including the sign-in, it borrows both helpers from UserCentreTest and its own comment describes it as the user centre's card behaviour, so it probably sits in the wrong class. I'd rather take it out of InviteTest than keep a second copy, because two copies with the same fixture would drift apart.

The other invite tests keep their own Backend start/stop in try/finally, so removing this one leaves them unaffected. The check itself still needs a home: its replacement should build the activity without extras, wait for the pager to fill, assert the two-page count and stop the Backend in a finally block. I still need to confirm it ends up next to the other user-centre tests and that nothing else in InviteTest relies on it.